The picking model classes such as PickByItemRow still carry placeholder annotation and interface references from an unnamed package (et4, JsonName, KeyedItem). Those references need to become the project's real Gson field-name annotation and list-item key contract, so the models build and deserialize correctly.

PickByItemRow maps each property to a JSON key through `@et4("...")` and implements `KeyedItem`, both imported from `unnamed`. Sibling models use the same placeholders or `JsonName`. These names are unclear and are not the project's real types. Gson reads field names from `com.google.gson.annotations.SerializedName`, and list keys go through `com.zalvovel.presentation.common.composables.Animatable`, which the new models already implement. So I swap the imports, replace every `@et4` with `@SerializedName` using the same key strings, and change the supertype to `Animatable`.

I keep `Serializable`, because the doc comment requires every field type to stay serializable. I don't write a mapping layer: a direct swap leaves all JSON names untouched. The existing key override should carry over if `Animatable` exposes `key()`, as the new classes imply. It still lets rows with no product code share the empty key, so that behaviour stays as it is. Other files that use `KeyedItem` need a look too. A test should deserialize sample JSON into each row and check every mapped field and `key()`.